The composable dispatcher routes restarts to methods that no longer match the screen code. Its walk-gate and step-progress branches call lowerCamel names on BlockScreens, while those composables now use PascalCase. The section-card and step-goal-card composables live on the Schedule UI class, not on BlockScreens. Until the dispatcher is pointed at the real targets, the code does not compile and recomposition of those cards cannot restart. The argument order and change masks must stay exactly as they are.

ComposableDispatcher switches on a case index. In cases 0 and 3 it passes flags, with bit 0 set, as the change mask and intArg as data. In cases 1, 2, 4 and the default, intArg with bit 0 set is the mask and the dispatcher's own flags go through unchanged. Today cases 0–3 call BlockScreens.walkGate, sectionCard, stepGoalCard and stepProgress. The composables have been renamed to PascalCase. SectionCard and StepGoalCard now sit on ui.Schedule, which is also being reworked to hold the restart-bearing composables. So these four calls point at methods that no longer exist under those names or owners. I'll change each call site to the right class and name: BlockScreens.WalkGate and BlockScreens.StepProgress, ui.Schedule.SectionCard and ui.Schedule.StepGoalCard.

I'm keeping the casts, argument order and mask handling exactly as they are. Only the target changes, and the existing comment about which cases use which mask still holds. Case 4, SettingsScreenKt.settingRow, stays as it is; its naming should probably get a look later, but nothing here requires changing it. I'll fully qualify ui.Schedule so it isn't confused with any other Schedule in scope. A test should recompose each of cases 0–3 through the dispatcher. It should check that the right composable re-runs with the same arguments and with mask bit 0 set on flags or intArg as the case requires.